The helper methods in StringUtils have parameter and local names that don't say what they hold. remoteError takes its log message as "tag". addAllLists names its arguments t, list, t2, list2 and list3. The binder readers use _arg3 and defaultRemoteImpl. newLoggedException calls the message parts extra, msg and tag. Anyone reading these methods or their Javadoc has to work out what each argument means from the body. The names should state each value's role, with the docs matching, and behaviour should stay exactly as it is. This fits the naming cleanup going on in the activities that call these helpers.

These are small static helpers. remoteError logs its string and throwable through Logger.error and returns a fresh RemoteException with no message or cause. addAllLists adds four lists as single elements to a container. Their order sets indices 0 to 3, and the lists are not merged. readBinderInterface reads a strong binder, wraps it via RemoteInterface.Stub.asInterface and recycles the parcel. readBinderInterfaceAndRecycle recycles only the second parcel. newLoggedException builds its message by concatenating a string, a long and another string, then passes it with the cause to LoggedException.create.

The logic is fine; the names are the problem. "tag" in remoteError is really the message being logged, and the Javadoc already says so. In newLoggedException, "msg" is a long and "tag" is the trailing text, so both names point the wrong way. In addAllLists the alternating t/list/t2/list2/list3 pattern hides the plain order of the arguments. _arg3 and defaultRemoteImpl read as if they mean something, but each is simply the interface that was read from the binder.

I'm keeping this to renaming parameters and locals and updating the @param tags to match. I could also reshape some of these helpers, for example make addAllLists take varargs or have remoteError attach the cause to the exception. Either would change behaviour or signatures that callers depend on, so I'm leaving them out of this step. Java parameter names are not part of the call contract, so callers need no edits. The unusual spacing in newLoggedException's signature, with no space after the comma, does no harm, and I'll leave it alone. The existing comments on ownership and ordering stay as they are and still read correctly under the new names: only the parcel is recycled in the first reader, only parcel2 in the second, and the decimal formatting of the long.

The main edge case is accidental reordering. addAllLists has to keep adding first, second, third and fourth in that order, because callers like the quiz code depend on index positions. newLoggedException has to keep prefix + value + suffix, so "a", 5 and "b" still give "a5b". In both binder readers the asInterface call must stay ahead of the recycle.

Other classes are getting similar renames, such as QuizGameActivity's category lists and ListenTestActivity's index vector, but those are separate edits. Tests should cover the observable behaviour. addAllLists should produce a container of size four whose elements are the exact list instances in argument order. newLoggedException should produce the message "a5b" from those inputs and keep the given throwable. remoteError should return a RemoteException with a null message and null cause. Any existing tests should pass unchanged.